The composition code closes groups and nodes through one call that takes a boolean: true closes a layout node, false closes a replace group. Some classes call it end and others endGroup. At a call site you cannot tell which structure is being closed without knowing what the flag means, and a wrong flag unbalances the slot table in ways that are hard to trace. Each close should instead say what it closes, using separate explicit calls for nodes and for replace groups. The change must not alter the group or node structure that composition produces.

In this lambda, the playlist content closes everything with composer.end(boolean). The true calls close layout nodes: the column with the spring-padded top, the text column inside each playlist row, the row itself after the ProgressIndicator checkbox, and the list column. The false calls close replace groups, each opened by a matching startReplaceGroup. These cover the error branch with the back button, the loading text, the empty-list branches, the group keyed 443951093 around the rows, and the outer group that skipToGroupEnd otherwise replaces. The only thing that tells the two apart is a boolean literal. The code already has comments such as "end(false) closes group 443951093, and end(true) then closes the list column node", which were needed just to explain it.

The underlying problem is that one method does two structurally different jobs. Every caller across the UI code repeats that flag convention, and under two names as well: other classes call endGroup(false) and endGroup(true) for the same thing. I want two calls, endNode() and endReplaceGroup(), and every call site moved to them. I could have kept the boolean and added named constants for it. That would still leave one entry point, where passing the wrong value compiles without complaint. Separate methods put the intent in the name, and they let the composer check, per method, that the innermost open structure is of the expected kind.

The mapping is mechanical but has to be exact: true becomes endNode() and false becomes endReplaceGroup(), in the same order. Order matters wherever closes are stacked. After the rows loop, the replace group closes before the list column node, and I must not swap them. Both branches of each if/else must still open and close exactly one group, including the empty placeholder branches such as startReplaceGroup(-70369315) and startReplaceGroup(-70177859). One case needs a look before I trust the mapping. In another class, startReplaceableGroup(-353112871) is also closed with endReplaceGroup(). I need to confirm that a replaceable group and a replace group end the same way.

The same swap has to happen in every other composable that uses either spelling of the boolean close. That includes the chart, month picker, dock, lyric match and login form content, along with further files. Once nothing calls the boolean form, it can probably go, so that it cannot creep back. The comments in this file that still say end(true) and end(false) will describe calls that no longer exist. They need a look so they name the new methods.

A test should pin down that composition structure is unchanged. The playlist content should compose in the loading, error and loaded states, the last with both contained and selectable playlists. Each state should finish without a group imbalance and yield the same node tree as before. A recomposition that toggles between these states should also run cleanly, because mismatched closes usually show up only when the slot table is re-entered.